The incoming-call value that AppUtils builds from a call-state message, and keeps in pendingCall while the app is offline, lives under an incoming-call type. The call manager and the RTC controller now want a single call-description type instead. AppUtils should build, hold and return that type. It should also give the app graph a factory for the per-call RTC state holder, so that the call code can obtain the holder.

Today parseIncomingCall reads the channel id, RTC app id, token, uids, mediaType, order fields, tip, auto-join flag and snapshot second from a CallStateMessage. It returns null when the pz5.c0 check fails on the channel id or the app id. Otherwise it packs the fields positionally into an IncomingCall, and pendingCall holds that same type. The call code on the other side, meaning the call start request, the event processor and the RTC controller, is moving to CallInfo. CallInfo takes the same thirteen constructor arguments in the same order and adds alias getters such as getUid and isVideoCall. So the cleanest path is to switch the return type, the pendingCall field and the constructor call to CallInfo and leave the parsing logic untouched. Keeping IncomingCall and converting at the boundary would only duplicate the field list. Any other caller that still reads pendingCall or the parse result as IncomingCall probably needs updating too, and I still have to check that.

Separately, RtcStateHolder has no dependencies and carries the provider StateFlow that the RTC controller sets. I am exposing it as sharedEmptyState, a ProviderSource lambda that builds a fresh RtcStateHolder each time it is invoked. The graph keeps one. A test should pin down that a valid message still yields the same values in each field, that mediaType 2 alone sets isVideo, and that a failed check still returns null.